The services test currently checks audio focus as well as read-only device state. That focus check passes as soon as any focus request is recorded, so it proves little. I want the services test to cover only what the services report (volume, silent mode, screen, user agent), and audio focus to be covered alongside the playback code that drives it.

Today ServicesTest builds an AudioStatusServiceImpl on the application and checks two things: currentVolume() is 0.5 within 0.1, and isSilentModeActivated() is true. It then calls updateAudioFocus(true) and asserts only that the shadow AudioManager's lastAudioFocusRequest is non-null. That last check is weak. It passes whenever any request has been made and says nothing about whether focus is gained or abandoned at the right moment. It is also a side effect of playback rather than a status the service reports, so it fits poorly in a test of what services read.

I could strengthen the assertion here instead. But focus belongs to the video and creative flow, and the test suites around those are being reorganised along with this one. So I'm dropping the call and its assertion. That leaves assertNotNull unused, and its import goes too. The volume, silent-mode, ScreenService width and WebBrowserUserAgentService checks in this test stay as they are. I still need to confirm that audio focus gets pinned somewhere else, ideally in a test that drives playback. That test should check that focus is requested on start and released on stop or close.